Two input cases in the file tools are not covered and may be mishandled. If the compress width field holds only ".", the screen should still ask for the width ("请输入压缩宽") and must not crash or save. If the sound recorder is reset (重置) while a recording is still being recognised, the loading dialog should close and no recognised text should appear.

Today the compress screen is checked only with an empty width, then with a valid "120". A lone "." passes a not-empty check but does not parse as a number. So the screen should treat it like a missing value and show the same "请输入压缩宽" prompt again, with no crash and no save. The test pins this by typing "." between the empty case and the valid one, clicking qib_save, and expecting that prompt again.

For the recorder, the existing test stops a short recording and checks that no dialog or text appears. The other case is a reset that lands while recognition is still running. I start a second recording with a fresh speech() stub, wait for it, then stop it so the loading dialog shows. Then I click R.id.reset. The loading dialog must close, and a late recognition result must not write text into ed_to_text. I allow a long wait, since recognition may take its full time before it is dropped. The reset handler probably has to cancel or ignore the pending result, and that code still needs a look.